The chat group list screen's advert popup code does not build against the Glide and Android APIs the project uses. The image options are chained through short, unclear method names, and the call that shows the popup is ambiguous. The screen should compile and show the advert as intended: a centre-cropped, rounded image with the home-pop placeholder for loading, error and missing URLs.

In ChatGroupListActivity, the advert popup builds its RequestOptions through calls named a, c, k, a and b. I can't tell which Glide operations those names stand for, and they probably don't resolve against the Glide version on the classpath. HomePopManager builds the same options for the same pop_home_advert layout, and its chain starts with placeholder and error, then uses the same short names. So the intent is clear. I'll write the chain out as placeholder, error, centerCrop, transform(new RoundedCorners(20)) and fallback, each with placeholder_home_pop. HomePopManager gets the same change so the popups stay consistent. The other order is possible too, with transform taking RoundedCorners as its only transformation. I keep centerCrop ahead of the rounding to match the existing helper.

The second problem is the showAtLocation call. findViewById is generic, and PopupWindow has an overload that takes a View and another that takes an IBinder token. The inferred type can satisfy both, so the call is ambiguous. Casting to View picks the intended overload and changes nothing at runtime. The surrounding try block stays as it is, so the window is only dimmed after the popup shows. The first check is that the project compiles. The second is that the popup still shows a rounded, centre-cropped image, and falls back to the placeholder when getWebchat_img_url is null.